The FAQ route no longer fits the FAQ screen. The screen now takes the user's current language, not an FAQ id, so the route doesn't compile. Other routes also need to be able to reuse it. The FAQ page should open in the app's current language, fall back to Persian ("fa") while that language is unknown, and close with back navigation as before.

FaqRouteContent is a private class that implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit by overriding invoke. It reads faqState.value and passes it as faqId to FAQScreen, falling back to "fa" when the value is null. FAQScreen now names that parameter currentLanguage, which matches what the value really is: a language code, as the fallback shows. The PrivacyRoute work moves the same way, with the route passing currentLanguage and plain lambdas around navController. So I rename the argument and the field (faqState to state) to fit.

I also want the class to be usable from other files in the module, so it becomes internal. I drop the function-type supertype in favour of a plain class with an operator invoke. That keeps the call syntax without the awkward composable function-type inheritance. The nav graph call site probably needs checking so it still passes the scope and entry explicitly. The null-to-"fa" fallback and the popBackStack on back stay as they are. A test should check that null shows Persian and that a later value recomposes the screen.